In Streaming3DLoader, the methods that process deactivated geometry groups take a parameter just called "vector". That name says nothing about what the collection holds, so readers of updateRequestStates and updateGroups have to trace callers to learn it is the set of deactivated groups. Rename the parameter so its purpose is clear. Behaviour must not change.

Right now updateRequestStates takes an array of ModelDataRequest plus a Vector named "vector". After it updates request states under the request-queue lock, it passes that Vector to updateGroups. updateGroups walks it, casts each element to GeometryEntity, looks up the matching geometry group and calls deactivate on it. Its own javadoc summary and the inline comment "Update deactivated groups" already say what the collection is. The parameter name is the one thing that hides it. I'll rename it to "deactivated" in both methods, at the call site, and in the @param tag.

I'm keeping the raw Vector type and the loop exactly as they are: the null guard, the size bound and the cast all stay. Changing the type to a generic or a List could affect callers and any interface that updateRequestStates may implement, so that needs a separate look before anyone tries it. Parameter names are not part of Java's binary or source signature, so no callers have to change. No new test is needed. Existing behaviour still applies: a null vector is a no-op, and every listed entity's group gets deactivated.